The UI and view-model code types its callbacks and composable content as the project's own one- and two-argument function interfaces, h6.c_2 and h6.e_2, with methods c and l, and the emoji picker test does the same. These should use Kotlin's standard function types, so that lambdas and callbacks line up with Kotlin code and the libraries without adapters. The emoji picker test has to keep compiling and passing.

Right now EmojiPickerTest has a compose helper that takes an h6.e_2. Its text helper casts a lambda to h6.e_2 before wrapping it in b0.a_2. The picked callback is an h6.c_2. ContentRenderer, EmojiPanel, WidgetLambda, MessageSender, ForwardCallback and ViewModelActionHandler are all moving to kotlin.jvm.functions.Function1 and Function2, with invoke in place of c and l. So the test has to follow or it stops compiling. ContentRenderer's constructor now wants a Function1, and ContentRenderer itself is a Function2.

In the test I keep raw Function1 and Function2, as the other call sites do except ViewModelActionHandler, which implements Function2<Object, Object, Object>, and change the imports, the compose parameter, the cast in text, and the picked variable. Whatever takes content inside T.q_2.compose and b0.a_2 probably has to accept Function2 now, and that still needs a look. The test should still check that clicks collects "send" and that, for both action 0 and 1, picking from ContentRenderer adds the item to clicks.